The event list screen opens with the app title but shows nothing. The events bundled with the app never appear, and tapping a row does nothing. Each event should appear as a row showing its title, its date and time, its category, and a "free" marker only on free events. Tapping a row should open that event's detail screen. Directions on the detail screen need the user's location, so the app should ask for location permission up front.

Right now Activity1.onCreate only sets the eventlist layout. The ListView is never given an adapter, and its adapter's getCount, getItemId, getItem and getView are native stubs with nothing behind them. I'll read events.json from the assets once in onCreate and parse it into a JSONArray. I'll give that array to an EventAdapter built with the activity, which the adapter needs for its layout inflater. I'm wrapping read failures in a RuntimeException rather than showing an empty list. A missing or broken bundled asset is a build bug, and it should fail loudly. The array is final so the click listener can use it. On click I'll start EventDetailActivity and pass the event at that position as a JSON string in the "Event" extra. A string extra keeps it simple, with no Parcelable needed. Whether the detail activity reads that key still needs a look.

After that, the adapter has to implement those methods in Java. getView inflates eventlistitem only when it gets no recycled row, and it caches the four TextViews in the view holder through setTag. The holder needs those fields added. Free uses VISIBLE and not-free uses GONE, so non-free rows take up no space. The location permission is requested only when checkSelfPermission says it isn't granted yet.

Tests should pin down several things. There should be one row per asset entry, with the title, date plus time, and category text, and the free marker visibility should match the free flag. Clicking row 2 should start the detail activity with that event, "Hamlet". Passing a recycled row should return the same view and keep its holder.